In the contact class picker, tapping a class row and then tapping the 全部 breadcrumb before the sub level has loaded leaves the picker showing the sub level under the top-level crumb. The picker should end up listing the top-level classes, so the crumbs and rows agree.

In ContactsClassSelectActivity, queryContactsClass advances curPageIndex before sending and relies on isloading to drop any call made while a query is pending. Only handle clears isloading, when an answer comes back. So when a row is tapped, the sub-level query goes out. If the 全部 crumb is tapped before it answers, the crumb resets the page index to 0 and asks for the first page. That request is dropped because isloading is still set. The sub-level answer then arrives and is rendered as if it belonged to the level now shown.

I could queue or cancel requests, but the page index already carries the signal. A pending answer arriving while curPageIndex is 0 means someone reset the page, so the answer is for a level that was left. In handle, for the class-by-parent actions, I'll check for that, clear isloading, re-issue queryContactsClass for the current level and return without rendering. Probably the same applies to a back press or another row tap, since they reset the page the same way. The comment in queryContactsClass needs to say that a dropped first-page call gets sent later.

The test should make a parent and child class, tap the parent row, then the first crumb in llGuide, and let the backend settle. It then waits until isloading clears and asserts that 批发 is listed and 二级批发 is not.